On the shopping cart screen, when a refresh comes back with an empty cart, the old groups and goods remain on screen under the "empty" error state. Also, when the request fails, errors, or is cancelled, the pull-to-refresh indicator never stops spinning. An empty result should clear the list, and every outcome should finish the refresh.

Right now the response handler parses the cart into shopplistBean. It posts to mHandler only when the list is non-empty. In the empty branch it sets error type 3 and clears isLoading, but leaves tempList and mListGoods untouched, so the adapter keeps showing the previous groups. The code comment even says so. The parse-exception, onError and onCancel paths set error type 1 and reset isLoading, but none of them call pullToRefreshLayout.refreshFinish, so a pull that ends badly leaves the header stuck. Probably the handler's success path finishes the refresh, which is why only these branches are missing it; I still need to confirm that.

In the empty branch I'll clear tempList and mListGoods and call setAdapter so the list actually empties. I could route the empty case through mHandler instead, but the handler likely assumes shopplistBean has data, so handling it in place is simpler. After that I set the error layout and call refreshFinish(0). The exception, onError and onCancel paths each get refreshFinish(0) too, and I'll update the comment to match. A test should load a cart, then return an empty one, and check that the list is empty. It should also check that the refresh completes on an error, a cancel and a malformed JSON response.